The GSM alarm settings screen crashes if the user flips the voice-control switch or taps a table row while no alarm object is loaded. Those actions should not crash in that state. The voice setting should still be saved to the database as it is today.

In GsmAlarmSetActivity, the SlideSwitch listener's open() and close() call gsmAlarm.setControlVoice(...) right away. OnTableRowClick.onClick calls showLimitDialig(v), which probably reads fields from gsmAlarm as well. When gsmAlarm is null, most likely because the alarm is not yet loaded or could not be found, any of these touches throws a NullPointerException. The cause is that the UI stays usable while the backing object is missing. I still need to check how gsmAlarm gets set, to judge how often it really is null.

I'll add a null check at each of the three call sites and leave the rest alone. In the switch callbacks, only the setControlVoice call is guarded. The DBHelper write runs either way, so the preference still reaches the database. For row clicks, the dialog is skipped entirely, since editing limits needs an alarm object. Disabling the views until load would be cleaner, but it is a bigger change. A test should toggle the switch both ways and tap a row with gsmAlarm null, expect no crash and no dialog, and check that the database value is still updated.